The flight record list fails to show place names for saved flights. The Google reverse-geocoding request is malformed: the address starts with a space, has a space inside the latlng value, and sends longitude before latitude, while Google expects latitude first. Both the Google and AMap requests also send the raw stored coordinate values instead of real GPS degrees. Each record should be looked up with correct degree coordinates in the order each service expects. For testing, the geocoding base addresses should be redirectable without editing code.

Right now getLocationNameFyLongitudeAndLatitudeWithGoogleAPIHttps builds its URL from a literal that begins with a space and has another space after "latlng=". It puts {flyLongitude} before {flyLatitude} and fills both with String.valueOf of the raw flyRecord fields. getLocationNameFyLongitudeAndLatitudeWithGDAPI does the same with the AMap regeo URL. Its lon,lat order is correct for AMap, but the values are still raw. The stored flyLongitude/flyLatitude are evidently not plain degrees, since the map screen also needs them converted. So even a well-formed request would ask about the wrong place.

The fix is to convert each value with MyCoordinateTools.convertFlyLocationToGpsLocationDouble, passing it an (int) cast of the field, as the map screen will. For Google I swap the template to "latlng={flyLatitude},{flyLongitude}" and drop both stray spaces. I keep the replace calls as they are: they fill placeholders by name, so the existing comment about longitude being replaced first still holds. AMap keeps its longitude-first order. I convert to WGS-84 degrees only and do not apply the GCJ-02 shift here. Reverse geocoding and drawing on AMap are different uses, and whether AMap's regeo wants GCJ-02 input probably deserves a separate look. Truncating with the cast could lose a fractional part if the fields ever hold non-integral values; that is worth checking against how FlyStateInfo is filled.

The same swapped-order bug exists in ShowFlyRecordActivity. It builds LatLng(longitude, latitude) for both the marker and the flight line. That has to become LatLng(lat, lon) with the same conversion before transformFromWGSToGCJ, so that the marker still sits on the line. To make the HTTP requests testable, I split each base address from its query string. The base is read via System.getProperty with keys "obbevex.geocode.google" and "obbevex.geocode.amap", falling back to the real endpoints. A test can then point the requests at a local server without touching production behaviour.

A test should capture the outgoing request for a record with known stored coordinates. For Google, it should assert that there is no whitespace, that the latlng value is latitude then longitude, and that both values equal the converted degrees. For AMap, it should assert that location is longitude,latitude in converted degrees. It should also feed back canned LocationinfoGG ("OK" with a formatted_address) and LocationInfoGD (status "1") responses, and check that the place name ends up on the record. A failing status should not overwrite it.